The JSON handling in StreamUrls, where the `contentType` field is read from a parsed payload, uses opaque short-named types such as `fb.m_2`, `fb.a0_2`, `fb.e0_2` and `fb.x_2`. It is hard to tell that these are the JSON element, object, primitive and null types. The code should name the real kotlinx.serialization JSON types, as the license and retry code is also being moved to them, so readers can follow it. Behaviour must stay the same.

Right now StreamUrls decodes the bytes to a string and parses it with the `fb.c_2` parser into an `fb.m_2`. It then checks for `fb.a0_2`. If the element is not an object it calls `fb.n_2.c(element, "JsonObject")` and throws. Otherwise it reads `contentType`, turns it into a primitive with `fb.n_2.d`, and takes `primitive.a()` unless the primitive is an `fb.x_2`. The "JsonObject" string in that call gives away what these types are. LicenseErrors, LicenseRetryPolicy and others are switching to `JsonElement`, `JsonObject` and `JsonPrimitive` from kotlinx.serialization.json, so this file should do the same.

I will keep the parser call, `fb.p_2.a` and the `fb.n_2` helpers as they are. Renaming those is a separate step. I will only change the declared types, the instanceof checks and the accessor, which becomes `getContent()`. The edge cases stay the same. A missing key leaves `contentType` unchanged. A JSON null is skipped. A non-object payload still throws, and the surrounding catch swallows it. A test should cover a string `contentType`, an explicit null, a missing key and a top-level array.